The clips adapter still exposes selection through Java-style getter and setter methods, so the clips screen calls getSelected() and setSelect(...). That reads awkwardly in Kotlin. The adapter's selection state should be idiomatic properties, with the screen's edit and delete flows behaving exactly as before.

Right now the clips activity drives selection through explicit methods on its adapter. startEdit calls setSelect(true), stopEdit calls setSelect(false), and the delete flow calls getSelected() to collect the clips it then passes to ClipManager.delete in the background. In Kotlin these read better as properties: a mutable select flag and a read-only selected collection. I'll convert the adapter's accessors into properties and switch the three call sites here to property syntax, adapter.select = true/false and adapter.selected.

I'm not keeping the old methods as wrappers, because a property named select would probably clash with a hand-written setSelect on the JVM. The adapter's setter still has to do whatever setSelect did, most likely toggling checkbox visibility and refreshing the list, so that logic moves into a custom setter. The selected getter should still return the current selection, evaluated each time it is read. Any other callers of the old methods elsewhere still need a look. A test should check that entering and leaving edit mode toggles selection in the adapter, and that deleting removes exactly the selected clips.